When the server can't be reached during push-token registration, the app should not record the token as sent. Otherwise the device is never registered for push notifications, because the token isn't retried later. A regression test should pin this down.

PushTest already covers the normal path. It starts the main screen, runs the next registration, checks that the sent flag is set, and checks that the server's device list holds the token under "PushKey". Nothing covers the failure path. If the registration code sets the flag regardless of the response, a token that never reached the server is treated as delivered. It would then probably never be retried. The same gap shows up in other screens, around progress bars and dialogs on server errors, so the registration code itself probably still needs a look to make sure the flag is only written on success.

The test should mirror the happy path with the server stopped before registration runs. It should then assert that sentFlag() is false. I reuse the existing helpers startMain, stopServer, runNextRegistration and sentFlag rather than adding a new fixture. The only extra import is assertFalse.